The wheel widget's methods are called through cryptic one-letter names, so calls like `wheel.a(true)` in the calendar activity and the date picker hide what they do. The calls should use readable method names, so the wheel code is easier to follow and change.

In BaseActivity, the date callback refreshes the calendar wheel with `wheel.a(true)` in both branches. The empty-list branch also clears `dayNameView`, and the other branch picks a valid `calendarId` and sets the current item. Separately, `wheel.a(...)` takes an `OnWheelChangedListener`. That overloaded `a` means two unrelated things: redraw with data reset, and register a change listener. The adapters' `a(12)` call sets text size. I want the wheel and adapter classes to expose descriptive names, `invalidateWheel`, `addChangingListener` and `setTextSize`, and every call site to use them.

Behaviour should not change, only the names. So the renamed methods on WheelView and the adapter base need matching declarations, and every caller must move over at the same time. That includes YearWheelListener, MonthWheelListener and DatePickerActivity, plus probably other adapters. I still need to search the project for any leftover `.a(` calls on these types. Compiling the project is the main check. A quick manual run should confirm that the wheels still refresh when the date changes and that listeners still fire.